In the media list, ad slots belong on every third row (3, 6, 9…, never row 0). Today an ad row that is bound again while its ad is already showing loses the ad: the slot gets hidden. Ad rows should keep their ad on rebind, and non-ad rows should stay clear.

The binding code shows the slot and builds a new TelmeVo ad only when the position is a nonzero multiple of 3 and `holder.ll_ad` is currently GONE. Everything else falls into the plain `else`, which hides the slot. That `else` also catches an ad position whose slot is already VISIBLE. So the second bind of an ad row, for example after a data refresh or when a holder is reused, hides the ad it just built. The slot then stays hidden until some later bind finds it GONE at an ad position. The comment says "every other case ends with the slot hidden", and that is exactly the faulty behaviour.

I narrow the hide branch to rows that are not ad positions: position 0, or any position not divisible by 3. An ad position with a visible slot then falls through and keeps the ad it already has, with no rebuild. This avoids the cost of creating a new ad on every bind. I could drop the visibility check and rebuild every time, but that would request ads on every scroll. One thing to check: a holder reused from one ad row to another keeps the earlier ad's content, probably from the same position code. I also update the comment. A test should pin down three things. Binding an ad position twice leaves the slot visible and builds the ad only once. Position 0 ends hidden. A non-multiple of 3 ends hidden, even when the holder arrives with its slot visible.